On the rental stop screen, when the rental feedback setup is missing, the error is reported but the progress dialog stays up, so the screen looks stuck. Also, when no photos are required and the photo list is not yet set, the data counts as invalid. Both should let the user continue.

In the setup path, `showProgressBarDialog()` runs first. When `setupRentalFeedback` is null, the code only sends a non-fatal to Crashlytics. `parseSetupFeedbackData` is skipped, and that is probably where the dialog normally gets cleared, so the spinner never goes away. The fix is to call `clearProgressBarDialog()` in that null branch right after reporting. I don't want to move the clear to a shared spot, because the parse path probably clears it later.

In `isDataValid()`, the list size counts the header. The check is `photosListSize >= _countOfPhotosMin + 1`. When `photosInfoData.value` is null, the fallback of 0 fails even when `_countOfPhotosMin` is 0. That treats "no list yet" as worse than "header only". A fallback of 1 makes null mean header with no photos, which matches the comment. A null list still fails whenever at least one photo is required.

Tests should check that the dialog is cleared when the setup is null. They should also check that `isDataValid()` returns true for a null list when the minimum is 0, and false for a null list when the minimum is 1 or more.